The network callbacks are hard to read because every screen names their parameters differently. The first argument of httpFailed and httpSuccess is the request URL, but it appears as req, tag, method or url. The int argument appears as statusCode, returnCode, requestCode, status or sCode. In PayOrderActivity the error-code argument is even called errorMsg, which is misleading. The home screen also has a misspelled private method, startReqeustIndex. I'd like consistent names across the app, with url for the URL and code for the int where they are renamed, and the typo fixed. Behaviour must not change.

In the home fragment, httpFailed(String req, String errorMsg, String errorCode) and httpSuccess(String req, int statusCode, Object data) both compare req against URLs from HttpRequestUrl to route the response. The failure path stays silent for getShopcartQuantity and sends message -1 for everything else, with errorMsg preferred over errorCode. The success path branches on getHomeTopImageUrl, getHomeUpImageUrl, getShopcartQuantity and getADDSHOPPINGCAR. The name req makes the value sound like a request object, but every comparison treats it as the URL string.

The same callbacks are overridden in many other screens, and each author picked different names. PendingFragment uses tag, and a comment there has to explain that "the tag is the request URL". UserInfoActivity calls it method, and MyaddAddressInfoActivity calls it tag. In PayOrderActivity the third argument, which works as a fallback code, is named errorMsg next to msg. That reads backwards: the code seems to prefer the server message over an error message. Nothing is broken, but a reader has to work out each screen's naming before trusting its routing logic.

I'll rename the URL parameter to url and the int parameter to code wherever I touch them, and keep the message and code parameters descriptive. In the home fragment that gives url, errorMsg, errorCode and url, code, data. Some overrides, such as ShopcarFragment's urlPath, keep their first name while their int still becomes code. I'm not forcing every message parameter into one spelling. That would widen the change with little gain, and the URL and the int are the confusing ones. Changing the base class signature or adding a wrapper type would also be more than a naming problem needs. Java overrides don't depend on parameter names, so the base class and the callers stay as they are.

The typo fix is local. startReqeustIndex is private and is called from onCreateView after showLoading and from the refresh handler after the page and has-more flags are reset. Both call sites and the declaration become startRequestIndex. Because the method is private, no other class can refer to it, though I'll still search the project for the old spelling.

The real risk in renaming parameters to url or code is shadowing. If any of these classes already has a field or local called url or code that the callback body reads, the new parameter name would silently replace it. Each touched method still needs a look for that before I commit to the name. I also have to update every use inside the bodies, including the super calls, or the project won't compile. Comments that describe the old names, like the one in PendingFragment and the msg/errorMsg note in PayOrderActivity, should be reworded to match.

A test can't check names, so what it should pin down is behaviour. The home fragment should still send the toast message for failures other than the cart-count query. It should still decrement currentPage on a failed load-more when statue is 2. It should still route each success URL to the same handler message as before. A compile of the whole project plus a quick run through home refresh, load-more and payment failure should confirm nothing changed.